When loading more items fails in the licence list screen, the page counter has already advanced. The next load-more then asks for the following page, and the page that failed is skipped and never shown. A failed load should leave paging where it was, so a retry requests the same page again.

The load-more handler increments `page` before it calls `selectdoubtexpressTask()`. The existing comment even notes that a failed load is not rolled back. When the request fails, the `onFailed` callback only reports the exception through `exceptionMsg`, cancels `dialogLoading`, and logs. Nothing restores `page`. Each failure therefore permanently skips a page of results.

I could move the increment so it happens only on success. But the request probably reads `page` when it builds its parameters, so the increment has to come first. The smaller fix is to undo it in `onFailed`. I guard the decrement with `page > 1` so a failure on the first load never drives the counter below 1. The old comment about not rolling back then becomes wrong, so I trim it.

A test should fail a load-more request, trigger another load-more, and check that the same page number is requested again. It should also check that a failure on the first page leaves `page` at 1.